The native callback declarations in FennoTorSdk use parameter names that say nothing about their meaning: the ad, video and buy callbacks take `a` and `b`, the date callback takes `data` even though it receives a date, and the purchases callback takes `i`. Several local variables in the same class are just as vague. Anyone wiring up the native side, or reading the callbacks' recorded output in tests, has to trace call sites to learn what each value is. The names should describe the values they carry, and behaviour must stay exactly the same.

The Java runners already use descriptive names. `runHasCallback`, `runVideoCallback` and `runBuyCallback` take `(int state, int position)`, and `runGetDateCallBack` takes `long date`. The native declarations they lead to do not: they still say `(int a, int b)`, `GetDateCallBack(long data)` and `GetUserPurchasesCallBack(int i)`. I will name the pair `state, index` on all four two-int callbacks so they match each other. I will name the date parameter `date` and the purchases parameter `count`, since it receives the value of `getPurchasesSizeSubs()` or the `-200` fallback. `GetDataCallBack(String data)` really does carry data, so I leave it alone.

JNI binds native methods by class, method name and parameter types, never by parameter names. So renaming the parameters cannot break the native library, and no change is needed on the C++ side for the binding. For the same reason I can tidy locals without changing behaviour. In the purchases thread, `data` becomes `count`. In the date-fetch thread, `net` becomes `url` and `ld` becomes `date`; the timeout, the `Calendar` math and the year-times-1000-plus-day encoding stay as they are. I will do the same small cleanup in AdManager, where `openUrl(String urls)` becomes `url` and the intent variable gets a clearer name.

The Robolectric shadow in the tests mirrors these signatures, so its `@Implementation` methods should use the same names. The format of the strings it records stays exactly the same, so existing assertions on `callbacks` entries such as `"VideoCallBack(1,2)"` should keep passing unchanged. Shadow matching also goes by method name and parameter types, so the rename cannot break interception. The test suite passing with no changes to its expected values is the check that this is purely a rename.